The learning-path progress sync can crash when the gRPC service isn't available. It can also write the returned progress to the wrong child if the current child changes before the response arrives. `isActive()` can also crash when the active flag was never set. These need to become no-ops or return false instead of failing, so progress lands on the right child.

Right now the sync method calls `this.service().userProgress(...)` directly. If `service()` returns null, which it probably does when no channel or stub is set up, this throws a NullPointerException. The async callback then writes the result with `currentChildId`. That is read when the callback runs, not when the request was built, so a child switch during the call stores one child's progress under another. `isActive()` returns `mIsActive` straight. Since it is a boxed Boolean, unboxing a null crashes.

I'll keep the stub in a local variable and return early if it's null. This skips the sync silently rather than throwing, which fits a best-effort background update. In the callback I'll use `after.childID`, which belongs to the same snapshot the request was built from. `isActive()` becomes a null-safe check that defaults to false. Tests should cover three cases: a null service skips the call with no crash; the stored progress is keyed by the requested child even after `currentChildId` changes; and `isActive()` returns false before `setActive` is called.